The generated Moshi JSON adapters, among them the one for ProgressModel, build their List types with `json.TypeUtils`, a project-local helper, instead of Moshi's own utility. The adapters should rely on Moshi's standard API for parameterized types. This cuts coupling to the in-house helper and keeps the adapters consistent with stock Moshi.

Right now ProgressModelJsonAdapter imports `json.TypeUtils` and calls `TypeUtils.newParameterizedType(List::class.java, ProgressDayModel::class.java)` to get the type for its "dayProgress" list adapter. Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same parameters: a raw type followed by the type arguments. Swapping the call keeps the adapter lookup, the annotation set (`emptySet()`), and the property name exactly as they are. The other option would be to keep `TypeUtils` and maybe have it delegate to Moshi. That still leaves an extra layer the adapters don't need, so I'm moving the call sites to use Moshi directly.

The same pattern shows up in many other adapters, such as HistoryJsonAdapter, PageDtoJsonAdapter and the SelectableList adapter, so they all need the same import and call change. Once that's done, I still need to check whether anything else uses `json.TypeUtils` before I consider removing it. A round-trip test on ProgressModel with a non-empty dayProgress list should confirm that the element types still resolve to ProgressDayModel.